The comment list fragment in the comment popup does not line up with the Android support library it is built on. It reaches its host activity through an unclear method `m()`, and it does its resume work in a method `w()`. It also shows its result Snackbar through an unclear `.a()` call. Because of this, the fragment does not build cleanly against the real Fragment and Snackbar APIs. Its resume-time setup of the dim overlay may never run. The fragment should use the standard support-library lifecycle and accessors, so that it compiles and behaves like every other fragment in the app.

Right now `CommentLinearFragment` gets everything it needs from its host through `m()`. That covers the "Creds" shared preferences holding the username, the "Campaign" and "Comment" intent extras, the context handed to `ItemListAdapter`, `CommentApi` and `MentionFormatter`, and the cast to `CommentPopupActivity` when replying. `restartActivity` also uses it to strip "load_comment" and relaunch. The resume hook is declared as `w()` and chains to `super.w()`. It looks up `bac_dim_layout_comment_popup` and stores it in `dimLayout`. The Snackbar in `onActivityResult` ends with `.setAction("Action", null).a()`. What `m()`, `w()` and `a()` stand for is unclear. They are not the support-library names for the host activity, the resume callback or showing a Snackbar.

That mismatch is the real problem. The class already overrides `onCreateView` and `onActivityResult` under their standard names, so the base class probably follows the standard support `Fragment` API. Against that API, `@Override` on `w()` has nothing to override, so this does not compile. Even if it did, the framework would never call `w()` on resume, and `dimLayout` would stay unset. The same applies to `m()` and to `.a()` on the Snackbar builder. The neighbouring fragments, `RegisterFragment` and `VerifyFragment`, are moving from `j` with `a(...)`/`m()` to `Fragment` with `onCreateView`/`getActivity()`. `CommentPopupActivity` now finds this fragment through `getSupportFragmentManager().findFragmentById`, so this class has to line up with them.

I'll make a straight rename to the real API. Every host lookup becomes `getActivity()`, including the places that go through `CommentLinearFragment.this` inside the adapter's anonymous classes. `w()`/`super.w()` becomes `onResume()`/`super.onResume()`, and `.a()` becomes `.show()`. I considered adding thin wrappers named `m()` and `w()` that forward to the real methods, which would avoid touching every call site. That only keeps unclear names alive, and the wrapper for `w()` still would not be called by the framework. Switching to `requireActivity()` would change how a detached fragment fails, which is a behaviour change I don't want in a rename. `getActivity()` keeps the current semantics.

The behaviour around the names stays the same. The intent still decides `refreshing`: it becomes true when "load_comment" is missing, or present but false. "cmt_slug" is still added only when the comment and its role are non-null. The Snackbar still fires only for result code 2345 with a non-empty "msg". The anonymous callbacks, such as delete and reply, run after the view exists and call `getActivity()` at click time, just as they called `m()` before. Whether a detached fragment can hit those paths is a separate question, and I'm leaving it unchanged here.

Other code has to match. `BaseLinearFragment` probably needs to extend the support `Fragment` with standard method names, but that still needs a look. `CommentPopupActivity.insertMention` must stay public for the reply cast, and the activity must still declare the fragment with id `R.id.fragment`. Any remaining callers of this fragment that use the odd names should be checked as well.

A test should pin down four things. First, after the popup activity reaches resumed state, the fragment's `dimLayout` is non-null, which shows `onResume` actually runs. Second, delivering result code 2345 with a non-empty "msg" puts a visible Snackbar on screen. Third, `restartActivity` relaunches with "load_comment" removed from the intent. Fourth, the refresh flag follows the "load_comment" extra as described above.